The model classes handle their child lists in several different ways: different write calls, different ways of reading out the elements, and clearing versus releasing a replaced list. In `Procedure`, `bpProcedureSteps` should follow the same conventions as the other model classes, so that saving and replacing lists behave uniformly across the model.

Today `Procedure` saves `bpProcedureSteps` with `writeCollection`, and its setter reads the elements through `toArray()`. When the list is replaced, the setter calls `clear()` on the old one. Other classes are being aligned in the same way. `ActivityNode` and `LevelProperties` use `writeList`, and `ProjectRecord2` uses `writeCollection`. `PropertyRecord` already releases a replaced list. I will switch to the shared `writeChild` path and read elements through `getElements()`. I will also `release()` the old list instead of only clearing it. This way the old list gives up its hold on its children in the same way it does elsewhere.

The null checks on the element array stay as they are, and so does the lazy creation of `bpProcedureStepsBinding`. One thing needs a look: the comment says the old list is cleared before firing so listeners see an empty list. I have to confirm that `release()` keeps that promise, or else reword the comment. A test should pin down three things. The saved output for `bpProcedureSteps` stays the same. Replacing the list removes the binding reference from the old steps. The old list is left released.